The MIFlowCyt metadata dialog footer has three buttons: an "add row" button, OK, and Cancel. This is more than the dialog needs. It should offer only OK, which applies the table's keywords to the metadata and closes. The plate-editor dialogs should have a simpler, consistent footer.

Today MIFlowCytDialog fills a table model with the keyword attributes and values that are not in kFields. The footer is right-aligned and holds three buttons. The "pe.addrow" button appends an empty row. OK stops any active cell edit, collects the rows, passes them to Protocol.addKeywords and disposes. Cancel only disposes. I want the footer to contain OK alone. That means dropping the add and cancel buttons, their listeners, and the footer.add calls for both. The OK path, the table, the scroll pane and the 480×320 size stay as they are. PERibbonConfigDialog gets the same treatment by losing its Cancel, which keeps the two dialogs alike.

Closing the window from its frame still disposes without applying anything, so users keep a way out. The "pe.addrow" and "Cancel" dictionary keys may become unused, which I should check. Tests that look up buttons by label probably need a look. A PEActionTest helper that clicks buttons by text is going away, so tests should only rely on the OK path still writing keywords through Protocol.addKeywords.